The zodiac grid adapter stores its two parallel arrays under the names `web` and `Imageid`. These names say nothing about what the arrays hold. `Imageid` also breaks Java field casing and is singular even though it is an array. The class comment and the inline comments repeat these names, so anyone checking that the click switch lines up with the array order has to work out what "web" means. The arrays should have descriptive names in the adapter and in the fragment that builds them. Behavior must stay exactly the same.

The adapter's constructor takes a String array called `web` and an int array called `Imageid` and keeps both by reference. `getCount` returns `web.length`. `getView` inflates `grid_single` and sets the image from `Imageid[position]`. The doc comments describe two things in terms of those names: positions 0 to 11 in the click switch must match the array order, and a shorter image array causes ArrayIndexOutOfBoundsException. Nothing is broken. The problem is that `web` reads like a leftover from some other context, and `Imageid` reads like a single id. That makes those warnings harder to follow than they should be.

I'll rename the fields and constructor parameters to `signNames` and `imageIds`. I'll also update every comment that mentions them: the class javadoc, the constructor javadoc, the note in `getCount`, and the note above `setImageResource`. The fragment that builds the grid declares its own arrays as `web` and `imageId`, which is a third spelling. I'll rename those to match, so the call site reads `new ZodiacAdapter(getActivity(), signNames, imageIds)`. The constructor's parameter order stays the same. I'm keeping this to names only and leaving other changes alone, such as adding a length check or copying the arrays. The comments already document both the unequal-length case and the past-11 null-list case, and changing either one would change behavior.

While I'm doing this kind of cleanup, a few similar misspellings and vague names in nearby adapters are worth fixing the same way: `postion`, `childPosititon`, and `infalInflater`. Any other callers of the constructor still need a look, although positional arguments are not affected by parameter names. No new test is needed beyond confirming that the project compiles and that the grid still shows twelve tiles in the same order, with each tile opening the matching sign's list.